The agreement links and the commission-authority sample image in BizConstants are built from several separate base-URL helpers, while other screens are moving to a single web base URL. These links should use that same base, so that every in-app web page and its resources resolve consistently.

Right now BizConstants builds the three agreement URLs (auth instructions, electronic seal, digital certificate) from UrlConfig.getWebUrl("release"). The commission-authority image comes from UrlConfig.getStaticUrl("release"). Elsewhere, calls such as the bind-company example page now go through UrlConfig.getAppWebBaseUrl("release"). That leaves this object as one of the places still using the older helpers, so I'm moving all four values onto getAppWebBaseUrl("release"). I keep the "release" argument and the path suffixes as they are.

The image is the part that needs care. It used to come from the static base, and now it points at the web base plus "resource/images/commission-authority.png". Someone should check that this path is actually served under the new base. I'd like a test that checks each constant equals getAppWebBaseUrl("release") followed by its path. It should also guard against a doubled or missing slash at the join.